Logging out of the portal does not actually clear the portal session cookies in the WebView. The session, auth and analytics cookies (ASP.NET_SessionId, .ASPXAUTH, _ga, _gid, _gat) stay in place, so the next visit may reuse the old session. Those cookies should be gone for the portal URL after the cleanup runs.

The cleanup loop in EPFDatabaseUtil calls CookieManager.getInstance().setCookie for each portalUrl. It passes bare names like "ASP.NET_SessionId", "_ga", "_gid" and "_gat", and for the auth cookie ".ASPXAUTH=" with an empty value. setCookie takes a full Set-Cookie header string. A bare name with no "=" probably becomes a valueless cookie or is ignored. Even the ".ASPXAUTH=" form only sets a new empty-valued session cookie. None of these carries an expiry, so the existing cookies are never removed. The likely cause is a malformed header, not a failed call.

I could call removeAllCookies, but that would wipe cookies for every site, not just these five names. So I keep the per-cookie approach and make each string a real expiring header: an empty value, Expires set to the Unix epoch, and Path=/. Path matters here, because it has to match the path the server set or the old cookie survives next to the new one. If the server scoped a cookie to a domain other than the portalUrl host, this may still miss it, which needs a look.

The try/catch around RuntimeException and the Timber logging stay as they are, so one bad URL is still skipped without breaking the loop. A test should check that after cleanup, CookieManager.getCookie(portalUrl) contains none of the five names.